The change handlers that the container hands out for a registered entity include only the registered ones, never the framework's own system change handler. Whatever picks its default handler from this list (SessionChangeManager takes the first) therefore gets a customer or product handler, or nothing at all. The framework's own handler should always come first, so default change handling works for every entity.

Right now getChangeHandlerWrappers just turns changeHandlerWrappers into an array. Every entry is built from a ChangeHandlerDefinition, and getSystemChangeHandler() never appears in that list. SessionChangeManager uses the first handler as the default, so it ends up with the first registered definition, or with nothing when none is registered. I could add the system handler to changeHandlerWrappers when the entity is registered, but then it would show up wherever the stored list is read or its definitions are walked. So I leave the list alone and put a fresh wrapper for the system handler in front of it, inside the synchronized getter.

That wrapper has no definition. I need a constructor that takes only a ChangeHandler and sets definition to null. Then isCustomization has to return false when definition is null, or it throws a NullPointerException. getDefinition can now return null, so anyone who calls it still needs a look. A test should show that the first element is the system handler, that it is not a customization, and that the registered handlers follow it in their original order.